The simulated long press in MultiActionRunnable and the code that shows the ComposeHostView use bare integers where Android expects named values. The touch events are built with action 0 and 1, and visibility is set with 0. A comment even has to explain that 0 means visible. The events also sit in variables with unclear names like obtain and obtain2, so it is hard to tell which is the down and which is the up. I want this code to read plainly, with each value saying what it means, and no change in behaviour.

In the kind-0 branch of MultiActionRunnable, the long press is built from two MotionEvent.obtain calls. The first uses action 0 at point.x + 20 and is dispatched at once to the BrowserWebView's parent ViewGroup. The second uses action 1 at point.x, with an event time 700 ms later and the same downTime. It goes to DispatchRunnable together with the first event, posted with a 700L delay. Action 0 is ACTION_DOWN and 1 is ACTION_UP, so I replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I rename obtain and obtain2 to downEvent and upEvent, which matches the existing comments about a down event and an up event. In the branch that positions the ComposeHostView, setVisibility(0) becomes setVisibility(View.VISIBLE). That needs an import of android.view.View, and the comment no longer has to say that 0 is visible.

I could leave the literals and lean on the comments, but comments drift away from the code. Named constants carry their meaning in the call itself. The values are identical, so the events, coordinates, timing and argument order to DispatchRunnable all stay the same. The order matters: the up event is passed before the down event, with kind 1. The comment says DispatchRunnable recycles both events, so the down event must still be passed through as well.

In DispatchRunnable, run() copies kind into a local i only to test it against 0 and 1. I compare kind directly there too; the condition is unchanged.

A test, probably instrumented, should check that the parent receives ACTION_DOWN at x + 20 and then ACTION_UP at x after 700 ms. Both events should share one downTime. It should also check that the ComposeHostView ends up visible at the given point.